When the request-status response comes back without one of its keys, the parsed RequestStatusOutput has null in fields Kotlin says are non-null. Code that reads them can then crash. Absent keys should produce usable empty values, so partial responses parse safely.

Today RequestStatusOutput declares messageId, memberId, currencyConversionRate and requestStatus as non-null with no defaults. The class comment already notes the cause: Gson bypasses the Kotlin constructor. A missing key therefore leaves the field null, and the first access that trusts the type can throw. I'll give each property a default: empty strings for the three String fields and an empty list for requestStatus. This keeps the types non-null for callers and needs no null checks at every use site. I'll rewrite the comment to say that absent keys keep their defaults.

A caveat I should verify: Gson only keeps these defaults if it can build the object through a no-arg constructor. Kotlin generates that only when every parameter has a default, which is true here once all four fields get one. A key that is present with an explicit JSON null can still set the field to null, so defaults don't cover that case. NativeBookingCancelReservationOutput gets the same treatment. Other output classes probably need a look too. A test should parse JSON that lacks each key and check that the fields come back as "" or an empty list rather than null.